Screens in the mine and member modules extend several different base activity classes: AddressActivity uses BaseVmVbActivity and MyOrderActivity uses BaseMVIActivity. This makes behaviour and lifecycle hooks inconsistent across screens. Every activity should use the one shared base activity in com.at.common.base, so screens behave uniformly and can be tested the same way.

AddressActivity extends BaseVmVbActivity with AddressViewModel and MineActivityAddressBinding, and it implements View.OnClickListener and TextWatcher. SettingActivity uses the same base, and MyOrderActivity uses BaseMVIActivity. The newer screens extend com.at.common.base.BaseActivity, which takes the same two type parameters (view model, binding). Examples are RegisterActivity and GoldActivity. They override createViewBinding, getViewModelClass, initialize, observer and loadData. With several bases, each screen follows slightly different setup rules, so I am moving AddressActivity onto BaseActivity rather than keeping an adapter between the old bases. I change the superclass and add the import. The interfaces and the style field stay as they are.

I still need to check that AddressActivity's existing overrides line up with BaseActivity's abstract members, and that AddressViewModel works with it. AddressViewModel is a BaseAndroidViewModel that emits AddressUiEffect.Finish after a successful save. SettingActivity and MyOrderActivity get the same switch. A Robolectric test should launch AddressActivity with style "add" and with style "address". It should check that saving stores the trimmed text on the server and in UserManager's user, and that SettingActivity opens the address screen with the right style extra.